The comments in QuadTextBinding and the other binding classes point readers to a method called "l" when they explain how registration slots map to change-handler branches. The handler is now called onFieldChange, so these comments send readers to a name that does not exist. They should name the real method.

QuadTextBinding's class Javadoc says slots 0 to 3 "in l" follow the dirty-bit order. The comment in setItem says slot 2 is the model branch "in l" and that renumbering the slot means moving that branch too. Many sibling bindings have the same wording, in forms like "case 2 in l" or "in l()". These include DetailCardBinding3, SecondaryListBindingImpl, ProfileBinding, ScoreTableBinding and LibraryBinding. The method is now named onFieldChange, so every one of these references is stale and will be found by grep only under a name that no longer exists.

The fix is a pure text substitution, and it should keep whatever form each comment already uses, with or without "()". No code changes, so the updateRegistration slot numbers and the dirty bits stay the same. I need to sweep the remaining binding files for "in l" and "of l()" so that none are missed. A build is enough to check the work, since behaviour does not change and no test applies.